The provider fields, constructor parameters and `create` parameters in PlayerScreenFactory all end in a stray "0", as in styleProvider0, stringsProvider0 and playerProvider0. The suffix means nothing. There is only one provider of each kind, so readers are left wondering whether a second one exists. The companion members injector and the strings screen factory use the same pattern, so the noise runs through all the related injection classes. I want the names to read plainly as the kind of provider they hold, consistently across these classes. The change must not alter what gets injected or the order in which it is injected.

PlayerScreenFactory holds five providers: style, strings, primary color, player and download manager. Its constructor and static `create` accept one of each and store them. In `get`, it builds a new ODItemVM through `newInstance()` and calls PlayerScreenMembersInjector's static inject methods in a fixed order: style, strings, primary color, player, download manager. Each value comes from the matching provider's `get()`. Every one of these names carries a trailing "0" that carries no meaning, because there is never a "1".

The suffix appears in three places in this class: the field declarations, the constructor and `create` parameter lists, and the five provider reads in `get`. Because the constructor parameters share their names with the fields, the assignments have to use `this.` to tell them apart. That stays true after the rename, so the constructor keeps its `this.x = x` form.

One alternative is to rename only the fields and leave the parameters alone, or the reverse. That would make the `this.` qualifiers look less necessary, but it would leave the factory and the members injector out of step and keep half the noise. I would rather drop the suffix everywhere in one go: fields, parameters, the `create` call that forwards into the constructor, and the reads in `get`. The parameter order and the types in the constructor and `create` stay exactly as they are. Callers pass arguments by position, so no call site needs to change.

The comment in `get` says the members are set in the same order as `injectMembers` in PlayerScreenMembersInjector. That class has the same "0" names, so I am renaming its fields, constructor, `create` and `injectMembers` at the same time. The order comment then stays accurate and both classes read alike. StringsScreenFactory has the same pattern with its single strings provider, so it gets the same treatment so the naming stays consistent across these injection classes. Any other generated-style factories in the project that use the suffix probably deserve the same cleanup, but I still need to look for them before assuming there are any.

The main risk is a half-done rename: a field renamed while one of the `get()` reads still uses the old name. The compiler catches that because the old name no longer resolves. The subtler risk is a swapped pair in the constructor or in `create`'s forwarding call, for example passing the player provider where the primary color provider belongs. The types are all distinct, so the compiler would also reject every mistake of that kind. The injection order in `get` must stay style, strings, primary color, player, download manager.

A test should build the factory through `create` with five distinct providers. It should call `get` and check that each field on the resulting ODItemVM holds the value from the matching provider. It should also check that each provider is queried once per `get`. A second call should yield a fresh instance, which pins down that nothing about construction changed. A matching test on the members injector would confirm that both paths still agree.